TitleBar call sites use many different parameter names for the same slot. The back or leading icon is passed as left, navStart, navIcon, leftIcon, startIcon and so on, and the trailing slot is passed as end. The colour parameters vary the same way. This inconsistency makes the component hard to use and maintain. Every caller should use one consistent, conventional set of parameter names.

In this file, PayDialog passes its close button to TitleBar through left and its "forget" button through end. WithDrawDialog passes its trailing button through end. Other screens fill the same leading slot with navStart, navIcon, leftIcon, startIcon, leading, backIcon, leadingIcon, backDrawable, start, leftWidget, leftContent and leadingNode. A few also use color, bg and titleStr. I am settling TitleBar on the Material TopAppBar vocabulary: navigationIcon for the leading slot, actions for the trailing slot, and title, titleColor and backgroundColor for the rest. Compose developers already know these names, so callers stop guessing. I am renaming the parameters rather than adding aliases, because aliases would keep the ambiguity alive.

Every caller has to move with the rename, including files I am not touching here. I need to confirm that nothing still passes an old name. Since these are named arguments, any leftover call should fail at compile time. Only the labels change. The lambdas, click handlers and sheet-hiding coroutines stay the same. A compile check across the project, plus a quick look at both dialogs, should confirm that the buttons still show on the correct sides.